The payslip detail bottom sheet, like several other screens, calls the popup, image-viewer and Glide APIs through short, meaningless names: an `e.o.b` import path, `Y3`, `B3`, `n`, `r`, `q`, `o`, `x`, `g`, `o4`, `e4`. These names do not match the libraries' public APIs. That makes the code hard to read and hard to check against library docs, and it is likely to break against the real dependencies. The dialog should use the libraries' real, readable API names. Its visible behaviour must not change: the image preview, the close button, the watermarked full-size viewer and its status/navigation bar settings all stay as they are.

Right now `PayslipDetailDialog` imports XPopup from `e.o.b`. It overrides `Y3` as its setup hook and closes itself through `B3()`. It loads the thumbnail with `Glide.with(...).n(url).encodeQuality(50).n(view)`. For the full-size viewer it chains `r(true).q(false).o(false).x(color).g(...).o4(false).e4()`. The other files being reworked map the same chains to readable names: `r` to `isDestroyOnDismiss`, `x` to `navigationBarColor`, `g` to the single-URL `asImageViewer`, `o4` to `isShowSaveButton`, `e4` to `show`, and `C4` to `updateSrcView`. I follow that mapping here so all the call sites agree.

This dialog uses two calls the others do not. `q(false)` and `o(false)` I take to be `hasStatusBar(false)` and `hasNavigationBar(false)`, and that reading should be confirmed against the XPopup Builder signatures. `Y3` becomes the `onCreate` lifecycle override, still calling super first, and `B3` becomes `dismiss()`. On the Glide chain, the first `n` is `load` and the second is `into`. I keep `encodeQuality(50)` untouched. I rename in place rather than routing this viewer through the shared `ImagePreviewUtil.previewImageUrl`, because that helper does not set the status/navigation bar flags this dialog needs. The `GlideImageLoader(text)` carries the watermark, so it stays.

Edge cases stay as they are. The thumbnail and the full-size view both prepend the same host prefix to a relative path. The early return before the builder is unchanged. Other callers of `Y3`, `B3` or the `e.o.b` package elsewhere in the project still need a look. A test should show that the sheet fills in the name, amount and month. It should also check that the close icon dismisses the sheet, and that tapping the image opens a viewer with no save button and the status bar hidden.